The 切换账号 (switch account) list only includes an account if the switch page was opened while that account was signed in. Users who signed in through the login or offline screens and never opened that page do not see those accounts. Every account that logged in on this device should appear there.

Right now SwitchoverUserActivity writes to the switch_user table only from saveCurrent(), and that runs only when the page is opened. So an account shows up only if someone visited the switch page while logged in as it. The fix is for the login paths to record the account themselves. After insertUserInfo, LoginActivity and OfflineActivity already have the userId, avatar, nickname, mobile, password, token and IM sign, so each can call insertSql with them. I'm keeping saveCurrent. It still covers accounts that went straight in after registering without passing through a login screen, and it refreshes a changed password, nickname or avatar. I'll update the class comments to match.

The switchAccount test in MainSettingsTest needs a change. It currently launches SwitchoverUserActivity to make the app remember 甲, and that hides the bug. Instead it should log 甲 in through the login screen and never open the switch page, then register 乙 and check that 甲 is listed and can be picked. Separately, the login test should assert that a switch_user row exists for the userId that logged in.